Many Robolectric test classes carry their own private copy of the same helper that reads a TextView's text by id, and one class has its own NumberPicker search as well. Move these into the shared test harness so every test reads screens the same way and fixes land once.

YoungModelTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Nearly the same helper is copied into RankTest, SettingActivityTest, TarotGameTest, RelationListsTest, UserDetailActivityTest, AuthUserActivityTest, UserFragmentTest and UpdateUserActivityTest. WalletRecordsTest has a View overload plus an Activity overload that goes through the window's decor view. UpdateUserActivityTest also walks the view tree recursively in firstPicker to find a NumberPicker. I want one text helper in AppRun, which the tests already use for reset, member, idle and dialog, and I'll statically import it so call sites stay unchanged.

The shared text needs both the Activity and View overloads so WalletRecordsTest still compiles. firstPicker becomes AppRun.picker, which must still return the first NumberPicker found depth-first, or null. Once the local helpers go, the TextView and ViewGroup imports become unused in several files, so I drop them. No new test is needed: the existing assertions, now run through the shared helper, should pass as before.